The OTA firmware screen has two visible problems. Status messages never show up because the toast is built but never displayed. The background firmware download also reports success no matter what. If the HTTP request or the file write fails, the app still records the expected firmware path as the downloaded file, so a later update step may use a missing or partial binary. On a failure the connection and streams are left open. I want status messages to appear, a failed download not to be treated as a successful one, and the download's resources released on every path.

In the activity, `setStatus` creates a `Toast` and sets its gravity to centre, but never calls `show()`, so nothing appears. In the download task, `doInBackground` opens an `HttpURLConnection` with `setDoOutput(true)` for a GET. It writes the body to "talsatra_firmware.bin" under external storage and then always returns null. `onPostExecute` ignores that value and unconditionally sets `Constants.Path_of_Downloaded_Latest_Bin_file`. So an exception caught and logged in the catch block looks exactly like success. The connection, input stream and output stream are declared inside the try, so nothing can close them when an exception is thrown partway through.

I will move the three resources out of the try so a finally block can reach them. In the finally I close the input stream and output stream, each guarded separately so one failure does not skip the other, and then disconnect. On the success path I return the output file's absolute path and null out `fos` after closing it, so it is not closed twice. Null then means failure, and `onPostExecute` sets the constant only when the result is non-null. I will keep building the stored path the same way it is built today, so anything that reads it sees no change. `mNotificationHelper.completed()` still runs in both cases. How that notification should show a failure probably needs a separate look. A GET should not request output, so I will switch `setDoOutput` to false. I will also add the missing `show()` call.

A test should pin down three things. A thrown exception leaves the path constant untouched. A completed download sets the path. Streams and the connection are released in both cases.